The box-drawing code in MachineRenderer keeps its per-face normal vectors in an array called `side`. The name suggests a block side or a Direction, not lighting normals, so the code is harder to follow. Rename it to say what it holds. Rendering must come out exactly the same.

The box routine builds eight corner points and six faces, each a quad of four corner indices. A parallel table, `side`, gives each face its unit normal: down, up, north, south, west, east. That normal is picked up per face as `n` and passed into `vertex` along with the UVs stretched over the whole sprite. In this mod "side" often means a Direction, as in the fusor jar picking on the machine block's top face. Here, though, the table is plain int triples used only as normals, so the name misleads anyone reading the lighting code. Naming it `normals` says what the values are.

This is a pure rename inside one method. The table contents, face order and vertex emission stay the same, so output must match exactly. No test is really needed beyond a build and checking that a rendered machine box looks and lights the same as before. It fits with the same kind of naming cleanups in the client, JEI and block code.